In the material search screens, a new keyword can be sent while the answer to the previous search is still on its way. When that late answer arrives, it gets shown and counted as if it belonged to the new word. Only the newest search's results should appear.

Today the landscape search screen resets page to 1, clears results, refreshes the adapter and calls loadSc on the same presenter for every search. That presenter reports back to the activity's own showScList and showLoadError, so nothing ties a response to the search that asked for it. A slow reply for an earlier word lands after the list was cleared for the new word and fills it with stale items. I can't safely cancel the in-flight request from here, because I don't know the presenter's internals. So each search gets its own presenter with a small ScListView wrapper. A counter is bumped per search, and the wrapper forwards showScList or showLoadError only while its number still equals the current counter. Errors from older searches are dropped the same way.

The new presenter still needs setShowUse(true), as the existing one probably sets. The portrait SearchScActivity has the same flaw at both of its send paths and needs the same treatment. A test should send one word, let its answer wait on the unrun main looper, and then send a word with no matches. It should check that the count reads 0 and that the result list stays empty.